Text on a magazine page whose colour code is opaque white ("ffffffff") does not come out white. On the sample's third page the text sits in a black band, and instead of white it is drawn in the default text colour, so it is probably hard or impossible to read. White-coded text should be drawn white, like any other colour code. The viewer tests should also check this on the real page, so the mix-up cannot come back unnoticed.

The cause is in TextHelper. It marks "no colour code given" with the value -1, and -1 is exactly what "ffffffff" becomes once Long.parseLong parses it and the result is narrowed to an int ARGB value. When drawing, an item colour of -1 is swapped for defaultColor, so an explicit opaque white is silently replaced by the default. The fix is to use Color.TRANSPARENT as the marker for both the initial colour and the empty-content reset. Text with a zero-alpha colour would not show anyway, so no real colour is lost by reserving that value. The drawing check has to compare against the same marker.

For the test, the viewer test's existing helper returns only the darkest grey in a box, which can show that something dark was drawn but not that something light was. I will turn it into a helper that collects the greys in the box, sampling every second pixel as before, into an IntSummaryStatistics. darkest then becomes a thin wrapper over its minimum, so the current callers stay unchanged. The new check uses the maximum. A mean would be a weaker signal, because thin text covers only a small part of the band.

In the walk through the pages I will stop at index 2 instead of pressing right three times. There I assert at(2) and check that the box from x 0 to 1450 and y 620 to 780 has a grey above 200. That box lies inside the black band, which runs from y 600 to 800, so only the white text can supply a bright pixel. After that, two more right presses reach index 4, and the existing checks on disposal and on the page cache stay as they are.